Screen-level tests need to start a real game, and today nothing lets them do that the way the launcher does. Each test would have to copy the packaged game asset out, build the launch intent with its config, register it with the application, start the game activity and wait for the core. Tests of loading, video, sound and pause/resume need one shared way to get a running game so they stay short and consistent.

Waits currently offers only the polling helper, until, which sleeps briefly and idles the main looper until a condition holds. A test that wants a running game has to repeat the setup the launcher performs. It copies the bundled "game" asset into the app's files directory as game.gba. It builds an intent whose data is that file's URI, with the JSON config in the "name" extra. It hands the intent to EmuApplication.instance.loadIntent. Then it builds MAMEGameActivity with that intent and waits for the core. Keeping this in Waits, next to until, puts it in the helper the tests already use.

I am splitting it in two. gameIntent returns the prepared intent, so a test can inspect it or launch it differently. runGame sets up the activity controller and waits until Emulator.running is true. runGame resets Emulator.running to false first, because that flag probably survives from an earlier test, and a leftover true would let the wait pass before the new game starts. Copying with REPLACE_EXISTING keeps repeated runs from failing when the file is already there. The new screen tests should confirm that the game runs, that frames and sound arrive, and that pause and resume reach the core.